The seekbar and button widgets still look up their colors through the old `app.res.ResColors` holder. Color resources now live in `app.res2.ColorResources`, so these widgets should resolve their colors from there. That keeps them on the one current source of color IDs.

In NearAbsorbSeekBar the drawing code paints the outer ring and then the thumb shadow disc. It sets `mPaint.color` from `resources.getColor(ResColors.nx_color_seekbar_thumb_background_shadow)` before drawing that round rect, and `ResColors` is pulled in from `app.res`. The color lookup is the only use of that holder here, so the fix is small. I swap the import for `app.res2.ColorResources` and point the same `nx_color_seekbar_thumb_background_shadow` entry at it. The neighbouring imports from `app.res`, `ResAttrs` and `StyleableAttrs`, stay as they are. Only the color holder is moving.

Keeping the import and the usage in step matters, because a leftover `ResColors` reference would stop compiling once the old holder is removed. The other widgets that use the same shadow or outline colors need the same swap at the same time: NearDiscreteSeekBar, NearSeekBar, OutlineButtonStyle and NearOutlineButton. A check should confirm that the thumb shadow still resolves to the same color value, and that the draw order of ring, then shadow, then thumb is unchanged.